Staff log action categories such as "PUNISH", "REVOKE", "GIVE_ITEM" and "INV_EDIT" are typed out as raw strings wherever a ban, mute, warn, kick, IP ban, revoke or inventory action is logged. A single typo would silently start a new category and break filtering or review of the staff log. The set of action names should be defined once and used everywhere, with the stored values unchanged so existing log entries still match.

Right now every caller of `getStaffLogManager().log(...)` passes the action as a literal. In this class, `ban` and `tempban` log "PUNISH" with "BAN: " or "TEMPBAN (duration): " plus the reason. The unban path logs "REVOKE" with "Unbanned", but only when `count > 0`. The same literals are repeated in the warn and mute managers, in the kick, IP ban, IP unban and revoke commands, and in the player inventory GUI. Nothing ties these strings together, so the compiler cannot catch a misspelling. I want the action names owned by `StaffLogManager` as constants: `PUNISH`, `REVOKE`, `GIVE_ITEM` and `INVENTORY_EDIT`. Callers then refer to `StaffLogManager.PUNISH` and so on. I prefer this to an enum because `log` takes a String today, so no signature or storage format has to change.

Each constant's value has to equal the literal it replaces. That matters most for `INVENTORY_EDIT`, which should still hold "INV_EDIT", or new rows would split away from the old ones. The command and gui classes need an import of `StaffLogManager`. This class is probably in the same manager package, so it probably does not. The inventory GUI has other `log` calls further down, such as the take-item branch, which still need checking. A test should confirm that each constant equals its old string, that a ban logs `PUNISH` with the "BAN: " detail, and that an unban logs `REVOKE` only when a row was actually removed.